The 2x2 collage cells come out with the wrong height. The vertical cell size comes out larger than the vertical space actually left for the cells. Separately, the rounded-corner bitmap is always square even when the view is not. Cells should fit inside the padding, and the rounded background should match the view's real dimensions.

The grid sizing computes pixelsX as (outWidth - padding*2 - segment)/2, which the comment explains leaves margins and a gap. pixelsY instead uses (outHeight*2 - segment)/2, so it doubles the height and ignores padding. Each cell ends up taller than the space left after the padding and gap allow for it. The vertical formula should mirror the horizontal one: subtract padding on both sides and the single gap, then halve. Anything that positions cells with pixelsY probably moves along with it, but that placement logic still needs a look.

In the rounded-background code, roundBitmap is created as viewWidth by viewWidth. Yet outerRect spans viewWidth by viewHeight. For a non-square view, the canvas is the wrong size, so the round rect is clipped or has dead space. Creating the bitmap with viewHeight fixes this with no other edits. A test should check that a 100x100 source gives 39 for both cell dimensions, and that a non-square view yields a bitmap of viewWidth by viewHeight.